The UI screens import the same shared classes from many inconsistent packages. AppEvent, ErrorReporter and Logger each come from several different old package paths. Each screen should take these classes from their single consolidated location so that every screen compiles against one set of event, logging and error-reporting classes.

This card management screen imports AppEvent from app.core.client.events, ErrorReporter from app.core.common and Logger from app.core.common.log. It also takes CardRecord from ru.calbeto.maximaclient.app.model. Other fragments refer to the same concepts under taxi.client, app.client, lib.core and app.core paths. These classes now live in one place: app.event for events, app.util for ErrorReporter and StringUtils, and common.log for Logger. This file probably no longer compiles against the old paths. CardRecord also moves, to ru.calbeto.maximaclient.app.cards.

I am only repointing imports here; the class bodies stay as they are. Adding aliases or forwarding classes under the old packages would keep this scattered layout alive, so I will not do that. I also need to check that CardRecord and the card classes keep the same API after the move. A clean build covers this best; a test of the card screen rendering saved and Google Pay cards would add confidence.